The response models for orders, addresses, notifications, banners, states and similar data can currently be changed freely after they are parsed, even though they only carry what the server sent. Any screen could quietly overwrite an order's status or details and show something the server never said. These models, Order in particular, should be read-only once they are built from a response. Everything that reads them, and the order list's behaviour for pending and dispatched orders, should work as before.

Order holds the fields of one order row: orderId, orderDate, orderStatus, approvalStatus, the two quantity strings, materialType, the contact fields, deliveryAddress and the orderDetails list. Each field has a getter and a matching public setter, and there is an explicit no-argument constructor whose comment says it exists for serialization. Gson fills the @Expose fields reflectively, so the setters are not needed for parsing. Their only use would be client code changing a parsed order, and that is the kind of edit that lets the UI drift from the server.

My plan is to delete every setter and the explicit constructor and keep only the getters. With no other constructor declared, Java still supplies an implicit public no-argument one, so Gson's construction path and the initializer on orderDetails do not change. I prefer this to marking fields final. Final fields would need a full constructor, and with Gson's reflective writes they would be confusing. I am applying the same reduction to the sibling models. DistrictDetail keeps its two-argument constructor, which AddAddress_act calls, so there it is the only way to build one.

Before deleting anything I need to search the project for calls to setOrderStatus, setOrderDetails and the other setters. Adapters or activities probably patch rows in place after an action, and any such spot must reload from the server instead. The order module test should confirm that after a pending order is deleted, the list is left with two children and the stub no longer holds order 501. It should also confirm that the dispatched order now shown first hides OrderDelete and shows OrderReceiving, because that visibility must come from server data, not from a client-side edit.